The pagination helper detects image paragraphs by matching a hard-coded "\u0001IMG\u0001" prefix. Other reader code probably checks for the same marker on its own. Image-paragraph detection should follow one shared rule so that the pager and the rest of the reader always agree on which paragraphs are images.

Right now TextPaginationHelper decides whether a trimmed paragraph is an image by calling trimmedText.startsWith("\u0001IMG\u0001"). When it matches, the helper closes any open page and gives the image a page of its own, and the paragraph is never measured as text. That marker format is probably produced and read in other places as well, such as where the content is parsed and where image pages are rendered. If those checks are all literal copies and one of them drifts, an image paragraph could end up measured as ordinary text, or be split differently from how it is drawn.

I'm adding a single isReaderImageMarker extension in the domain model and calling it here. I'm not moving the literal into a constant local to this helper, because the rule belongs to the content model and not to pagination. The check still runs on the trimmed text, so leading whitespace is ignored exactly as before. The other call sites that test the prefix directly still need a look so they switch to the shared check too. A test should confirm that a marker paragraph still gets its own page, that the page index moves forward only when an earlier page was actually open, and that ordinary text is not treated as an image.